The GATT UUID config class no longer matches the `BleConfig` interface it implements. Its names, its visibility (the write characteristic is private) and its packet-size and delay accessors all differ from what the interface declares. The BLE device code also reads UUIDs under names the config does not provide, and looks up the write characteristic with the wrong UUID. Firmware writes need to reach the right characteristic, in correctly sized chunks, with the intended pause between writes.

`BleConfig` is a Java interface with getter methods: `getClientConfig`, `getReadService`, `getReadCharacteristic`, `getWriteService`, `getMtu` and `getTimeout`. It also needs a getter for the write characteristic, which the device needs and which the interface lacks today. `GattUuidConfig` doesn't implement these. It overrides Kotlin properties named `client`, `readService` and so on, built with `by lazy`. It keeps `writeCharacteristic` private, and its size and delay methods are named `getPacketSize` and `getTimeoutMillis`. Meanwhile `LanlanixBLEDevice` asks for `serviceUuid`, `characteristicUuid`, `descriptorUuid`, `writeUuid`, `chunkSize` and `writeDelay`. Worse, it calls `getCharacteristic(config.writeUuid)` with a service UUID, so the 632e5f98 write characteristic is never found.

I'll add `getWriteCharacteristic()` to `BleConfig`. `GattUuidConfig` will implement every interface getter directly as plain functions returning the UUIDs. I'm not keeping properties or lazies, because a fresh `UUID` per call is cheap. I'll also document that `getMtu` (210) is the bytes per write and `getTimeout` (160) is the milliseconds between writes. The device switches to Kotlin property syntax over those getters: `readService`, `readCharacteristic` and `clientConfig` for notifications, `writeService` and `writeCharacteristic` for writes, and `mtu`/`timeout` for chunking and delay in both packet loops. Other implementers of `BleConfig` will probably need the new method too, and that still needs a look. A test should check each getter's UUID, that the write characteristic (…98) differs from the shared service (…96), and that chunks are at most 210 bytes.